A guest who presses Post in the floating comment-creation screen, on a spot whose config forces registration, has the comment sent as if guests could post. The SDK's sign-in should open instead, and nothing should be posted. This matters because the spot's registration policy is otherwise ignored. A guest's Report should likewise go to sign-in where the spot blocks reports from guests.

Right now the `post` path in `CommentCreationViewModel` trims the text, sets the nickname and progress, and sends the comment without checking `config.init.policyForceRegister`. The report action in `BaseConversationViewModel` opens the report reasons without checking `moderation.blockReportByRegistered`. So a guest slips past both spot policies. My fix is to check the policy and whether the reader is registered before sending the comment. For posting, I read the registration state from the conversation's current user, via `readConversation(postId, null).currentUser?.registered`. If that lookup fails, I treat the reader as unregistered and stop progress. Then I start the login flow and return. `startLoginUIFlow` has to use the activity context carried by `OnPostClicked`, so `post` and `startLoginUIFlow` both take it, defaulting to the view model's context. That way `LoginActivity` is started from the sdk activity.

The test has to deal with config that lingers between tests. It clears the spot id and calls `LandaZoSdk2.getInstance().init(sdk, "sp_local", null)` so the forcing config is fetched, and waits until `policyForceRegister` is true. It then types "Let me in" and clicks post. It should check that the next started activity is `LoginActivity` and that the server holds no comment texts for "post-8". The `finally` block resets `server.forceRegister`, sets the component's config to null, and clears the spot id so later tests are not affected.